TrackActionPair and its sibling lambda classes are typed against unclear short names such as ia.e_2, ia.a_2, ia.c_2, ia.f_2, t9.l_2, t9.e_2, l0.p_2 and l0.q_2.c0. Nobody reading the navigation code can tell what these are, IDE help is useless, and the classes do not plainly line up with the Kotlin and Jetpack Compose APIs they actually work with. I want these classes to use the real Kotlin function, Pair and Unit types and the Compose Composer and changed-flags helper. Behaviour must stay exactly as it is today.

TrackActionPair is a two-argument callable that replays one of two composables. Its two constructors fix `kind`. One takes a position and four no-arg callbacks and sets kind 0 (PoiPositionCard). The other takes a one-arg `extra`, a three-arg primary and a one-arg secondary and sets kind 1 (PoiActionSheet). `invoke` switches on `kind`, downcasts `extra`, `primaryAction` and `secondaryAction` to match, and casts the composer argument. It computes flags from `changed | 1`, calls the composable and returns a singleton. Every type involved is an unclear name like ia.a_2 or l0.p_2, so the structure is readable but the meaning is not.

The shapes tell me what those names are. The ia.* types differ only by arity: a_2 holds zero-arg callbacks, c_2 one-arg, e_2 is what a composable lambda implements with (composer, changed), and f_2 is three-arg. So they map to Function0, Function1, Function2 and Function3. t9.l_2 is the two-part position, so kotlin.Pair. t9.e_2 is the common supertype the action fields use when they hold different arities per kind, so kotlin.Function. l0.p_2 is the Composer, l0.q_2.c0 is RecomposeScopeImplKt.updateChangedFlags, and t9.b0_2.a is Unit.INSTANCE. I will import Composer and RecomposeScopeImplKt and leave the Kotlin types fully qualified.

I could wrap or alias the unclear names instead of replacing them. That would keep two vocabularies alive and still leave the public signatures opaque. The other lambda classes in this group need the same mapping: OverlayContentWrapper, KindedAction and ReportActionCallback. A direct, uniform rename is the only approach that keeps them consistent and lets these classes be passed wherever Compose expects a Function2.

The per-kind casts are the delicate part, because the fields stay loosely typed. I keep `primaryAction` and `secondaryAction` as kotlin.Function rather than narrowing them, since kind 0 stores Function0 values and kind 1 stores Function3 and Function1. The casts in each branch must mirror the constructor that produced the instance. `extra` stays Object for the same reason: it is a Pair for kind 0 and a Function1 for kind 1. The `changed | 1` passed to the flags helper must stay in both branches, and the return value must still be the Unit singleton so callers see no difference.

The class comment names the constructor parameter types, so I rewrite it in the new terms to keep it describing which constructor sets which kind. Elsewhere I need to check that the PoiPositionCard and PoiActionSheet signatures accept these types in this order. I also need to check that any code constructing TrackActionPair already passes real Kotlin lambdas and a Pair. The other lambda classes also need the Compose Modifier in place of x0.o_2, which does not come up in this class.

A test should build a TrackActionPair with each constructor and assert that `kind` is 0 or 1 accordingly. It should invoke each one with a Composer and check that the matching composable receives the stored values and the updated flags. It should also confirm the result is Unit.INSTANCE. Getting everything to compile against the real Kotlin and Compose types is itself a strong check that the mapping is right.